When a cassette player is present, dropping any file onto the main window loads it as a tape. Dropped text, hex and debug files never reach their own handlers. A text, hex or debug file dropped on the window should go to its matching handler. Only files that no other filter claims should be loaded as a tape.

In the drop handler, the loop over dropped files checks `this.cmtPlayerItems[0]!=null && anyFilter.accept(file)` right after skipping non-files, before any other filter. `anyFilter` probably accepts every file. So whenever a tape player exists, `loadCmtTape(0,file,1)` takes the file, and the `textFilter`, `hexFilter` and `debugFilter` branches after it never run. The fix is to put the tape branch last, after `requestDebugFile`, as the fallback. I could narrow `anyFilter` to tape extensions instead, but tape images may have arbitrary names. Reordering keeps "load anything as tape" for files nothing else claims.

Each branch still breaks after the first file it handles, and non-files are still skipped. When there is no tape player, files that match no filter fall through and the loop goes on as before. A test should drop a text file with a player present and check that it lands in `mediaFiles[2]` and not in the tape. It should also drop an unrecognised file and check that it still reaches the tape.